UsersAdapter's setter `setPpp` says nothing about what it does. Across the activities that open selection popups, callers pass small integers to pick how the list rows are rendered, and the name hides that purpose. The setter should be renamed to something readable, and every popup behaviour should stay exactly as it is.

Every popup-building method in FurnitureActivity and its sibling activities creates a PopupWindow sized to the anchor's measured width. It then builds a UsersAdapter over the list and calls setPpp with an integer that depends on the popup type, for example 6, 1 or 2 here and 7, 8 or 9 elsewhere. That integer picks how the adapter presents each entry, so I'm renaming the setter to setDisplayMode to say what it controls. I'm not replacing the integers with an enum or named constants. That would touch the adapter's internal branching, and it is a bigger change than a rename should be.

Because this is a rename, every call site has to change together, and so does the declaration in UsersAdapter, or the build breaks. That covers this file and the other popup activities, including places where the adapter is held in a local variable rather than a field. I'll pass each argument through unchanged so the rendering stays identical. A project-wide search for setPpp should come back empty afterward. Any field inside UsersAdapter that backs this setter probably needs a look too. No new behaviour calls for a new test, but compiling and opening each popup type confirms nothing regressed.